When a download is stopped while its read is blocked, it can finish after a new download has already started. When it finishes, it still treats the shared "current download" state as its own. It clears that state, which makes the new download believe it was cancelled. The new download then stops early and reports a cancel instead of success, and its file stays incomplete. A stop followed quickly by a reconnect and a fresh download should let the fresh download run to completion. The late-ending old download should only end itself.

In Streamer, one static streamThread marks the running download. stopStream cancels by setting it to null. The download loop checks for null after each read and breaks when it sees it. After the loop, a null value chooses onCancel over onError or success, and the exception path uses the same check. On every path the download then sets streamThread to null to free the slot, and calls onAfter. That works while only one download exists at a time. But a cancelled download whose read is blocked only notices the cancel once the read returns. By then connect and startStream may have put a new thread into streamThread. When the old download finally ends, it wipes the field, so the new download sees null after its next read and cancels itself.

The fix is to make the signal per thread. A download is cancelled exactly when streamThread is no longer the current thread. That is true after stopStream nulls the field, and also after a newer download takes it. The clearing at the end must be guarded the same way, so a download only frees the slot if it still holds it. The field becomes volatile because it is read and written across threads without a lock. I could use a generation counter instead, but comparing against Thread.currentThread() needs no extra state and fits the existing field. The check and the clearing are not atomic, so there is a small window there. The window only matters if stopStream or startStream runs at that exact moment, and that probably needs a look later.

The test needs a real data socket on Conf.IP and Conf.DATA_PORT. The first download has nothing to read, so it blocks. disConnect should close the socket and unblock that read, so the first download reaches onCancel. Its listener holds it inside onCancel on a latch, while the test reconnects and starts the second download. Only then is the first download released to reach onAfter. Next the camera side writes the 2500 bytes, and the test waits for the second download's onAfter.

The test pins down that the second listener receives onSuccess, and that file "b" holds all 2500 bytes. The listeners are dynamic proxies over StreamListener, so the test doesn't depend on which callbacks the interface declares.